The photo picker flow has no single callback contract. Each caller defines its own selection listener with its own method name, and the chooser implementation no longer matches the shared photo entry interface: the parameter types differ, and so does whether the result sink and filter may be null. I want one common callback contract for picked media that every caller implements. I also want the chooser to honour the nullability the interface promises, so any picker caller can be wired in and a missing callback is allowed.

Today PhotoChooserImpl overrides onMediaSelected with a non-null ReportImageSelectCallback, but the PhotoCallback interface declares that parameter nullable. Its onFilterSelected takes a DismissCallback, which is an unrelated dismiss hook. Meanwhile the other picker consumers, such as ReportImageSelectCallback, AvatarPickCallback, EditHeadImagePicker, ChatBgSelectCallback, HeadImagePickCallback and CommentBridge, implement several different listener types with differing method names. So nothing ties them together, and the overrides do not line up with the interface. I am folding all of them onto a single picker.PickerCallback with one onPicked method. onFilterSelected will take PickerCallback?, and onMediaSelected will take the nullable ReportImageSelectCallback?. Both then match the interface exactly. A narrow adapter per caller is the other route the code suggests, but it would leave the listener zoo in place and still need bridging classes like CommentBridge to translate between names.

The activity null-check early return stays as it is. What needs care is that PhotoPicker.startPick is now handed a nullable PickerCallback or ReportImageSelectCallback. I still need to check that it tolerates null and only invokes onPicked when a sink exists. The bottom-list call now goes through WpBottomListDialog.ListDialogLauncher.showListDialogDefault, and I should confirm that this holder exposes the same signature. A test should confirm that PhotoChooserImpl satisfies PhotoCallback, that passing null callbacks does not crash, and that a selection reaches the supplied callback's onPicked with the picked list.